CircleImageView still depends on the old in-house geometry package and on runtime.AppServices, and it casts the graphics service to an unclear backend class, l_2, to read a field b for the screen width. The visualizers are moving onto the stock libGDX API, and this view must follow so it builds against that and keeps sizing its radius from the screen width.

Right now CircleImageView imports CatmullRomSpline, EarClipTriangulator and Vector2 from a geometry package. It computes its radius as radiusPercent / 10 times half of ((AppServices.graphics as l_2).b), and triangulates with EarClipTriangulator().setPolygon(vertices).triangulate(). The sibling polygon visualizers are switching to com.badlogic.gdx.math and com.badlogic.gdx.Gdx, so this view has to switch as well. The cast to l_2 is fragile and its meaning is unclear. The plain replacement is Gdx.graphics.width, which is what the doc comment describes: 10 gives half the screen width. Unlike the Polygon_Remake sibling, I don't need to cast to AndroidGraphics, because width is on the Graphics interface.

The triangulation call needs care. The sibling moves to computeTriangles(...).toArray(), but here I'm only renaming the class to EarClippingTriangulator and keeping the setPolygon(vertices).triangulate() chain. I still have to check that this chain actually exists on libGDX's EarClippingTriangulator and returns the index type that PolygonRegion expects. If it doesn't, I'll switch to computeTriangles too. Radius is read once at construction, so Gdx.graphics must be ready by then. A check should confirm the radius equals half the screen width at radiusPercent 10.